StickyLayout looks for the scrolling content of a ViewPager by taking the pager child at the current item's index. With a FragmentStatePagerAdapter, that child is often a different page than the one on screen. Sticky scrolling then follows or drives the wrong page. It should always use the page the user is actually looking at.

Right now findScrollableChild calls pager.getChildAt(pager.getCurrentItem()) and treats that view as the current page if it is a ScrollingView. ViewPager adds page views to its child list in the order they are created, not in adapter order. With a FragmentStatePagerAdapter, fragments are destroyed and recreated as the user swipes, so child index N is frequently not item N. The sticky header then wires itself to an off-screen list, or finds nothing.

For a FragmentStatePagerAdapter I'll ask the adapter for the current item's fragment and use its view. instantiateItem returns the already-created fragment for that position. I'm guarding with getCurrentItem() < getCount() so an empty or shrunk adapter doesn't get asked for a position it doesn't have. Any other adapter keeps the old getChildAt behaviour, which is probably fine for plain view-based pagers. The fragment's view can be null, and that falls through the ScrollingView check. A test should swipe forward far enough that early pages are destroyed, swipe back, and check that the found child is the visible page's list.